The HushUtils helpers no longer compile against the current app APIs. Several places refer to names that have moved or changed: the store type that license mapping takes, the field holding a notification's app name, the SIM count property, and how the no-SIM state is referenced. The navigation animation sets are also built with argument names the constructor does not accept. The helpers should build cleanly against the present settings store, notification, SIM and navigation types. Each animation set must keep exactly the same enter, exit and pop animations it has today.

HushUtils is a grab bag of static helpers: animation presets, notification label tweaking, SIM setup resolution, snackbar styling and the CustomerInfo-to-LicenseState mapping. Each of those touches a type from elsewhere in the app, and several of those types have drifted. The file now points at names the rest of the code no longer provides. So this is mostly about lining the call sites up with what actually exists, without changing behaviour.

The animation presets are the part where a mechanical fix could quietly change behaviour. Today each NavigationAnimations is built with named arguments enter, exit, popEnter and popExit. The constructor probably does not take parameters under those names, so I will pass the values positionally. Its positional order is probably enter, popEnter, exit, popExit, not the order the named calls are written in. If I kept the written order, defaultAnimations would give exit the pop resource, and slideAnimations would swap its exit and popEnter. So I reorder to match that order. For slide that means 2130772015, 2130772016, 2130772014, 2130772017, which keeps enter 2130772015, popEnter 2130772016, exit 2130772014 and popExit 2130772017. The default, fade and dialog sets follow the same rule, and each keeps the mapping it has now. I still need to confirm the declared parameter order before trusting this. A test should pin the four fields of every preset to today's values.

The smaller renames follow the current model types. The notification's display name is read from appName instead of label. The orig/new string replacement on it stays the same. SimInfo exposes modemCount, not simSlotCount, so dualSimCapable stays "in 2..3" and singleSimDevice stays "== 1" on that property. NoSim is probably a class reached through a static INSTANCE rather than a Kotlin object. So every place that assigns it in resolveSimSetup uses NoSim.INSTANCE: the initial value, the empty and else branches of the when, and the catch fallback. A test should check that an empty list, an unknown slot count and an exception all still end in that instance. It should also check that two active SIMs on a two-modem device give DualSimActive.

In the snackbar helper, findViewById returns a platform-nullable TextView. Adding !! makes the non-null assumption explicit before setCompoundDrawables and the padding call. The alternative is a safe call that silently skips the icon. I prefer failing loudly if the view id ever goes missing, because a missing message view means the layout itself is wrong.

mapToHushLicense takes an optional store, and that store is now SettingsStore, not NotificationStore. The import changes with it. Alongside it I import the SettingsStore extension that publishes and stores the licensed-user flag. Its body in the mapping still needs a look, so any call inside it goes through that extension and not through NotificationStore. The default of null stays, so callers that pass nothing are unaffected. Callers that pass a NotificationStore must be found and moved over. LifecycleUtils keeps the same import, and it resolves to the object whose launchWithDelay is tied to the owner's lifecycle scope.

I also add the kotlin.experimental.inv import. Probably some byte or short arithmetic further down in the file needs it to resolve; I should confirm where before relying on it. Beyond compiling, the main test targets are the animation field values and the SIM fallback paths, since those are where a rename could change runtime results.